Every activity in the app casts the result of each findViewById call to its view type, for example the toolbar, ad view, retry button, error layout, web view and drawer layout in Main4Activity. These casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter. I want the casts cleaned up across the activities, and a few similar redundancies fixed alongside, with no change to what any screen does.

Main4Activity's onCreate looks up its Toolbar, AdView, retry Button, error LinearLayout and WebView. onNavigationItemSelected looks up the DrawerLayout. Each lookup is written with an explicit cast in front of findViewById. The project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them wherever the result is assigned to a typed local or field. That covers toolbar, mAdView, retryButton, errorLayout, webView and drawer.

One call stays as it is. The NavigationView lookup is cast and chained straight into setNavigationItemSelectedListener, with no variable receiving it. There is no assignment target there to infer from. Removing that cast would leave a plain View with no such method, so I keep it. The alternative would be introducing a local just to lose the cast, and that is churn for nothing.

Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same sweep covers MainActivity, Main2Activity, Main3Activity and Main5Activity, so the warning set shrinks everywhere at once. Main2Activity also fetches an ImageView it never uses, so that lookup and its import go. In Main3Activity, waybill does not need toString, and statusCode does not need boxing through Integer.valueOf.

There is no new logic to test. The build must still compile. A launch check of Main4Activity should confirm that the web view loads, that the retry button and error layout still behave as before, and that choosing a drawer item closes the drawer.